When a user opens the preview of a marketing campaign whose image has not yet been downloaded or cached, the app tries to watermark the image before it exists. The preview should wait for the real campaign image to arrive, then show it with the client name marked on it. Until that happens, the loading placeholder should stay visible and left alone. This matters because today the preview either breaks or marks the wrong picture.

In MarketingCampign's preview dialog, I call setImageUrl on hiddenImgMktCamp and then straight away read its drawable, cast it to BitmapDrawable, and draw the client name twice with mark, at (100, 250) and (50, 900). After that I hide the network view and put the marked copy into imgMktCamp. NetworkImageView loads asynchronously, so on a cache miss the drawable at that moment is the loading placeholder, or null. That means the cast either fails or I watermark the placeholder and throw away the network view before the real image has landed.

The fix is to ask the same ImageLoader for imgUrlPreview with an ImageListener and do the marking in onResponse. On a cache hit this runs at once; otherwise it runs when the bitmap arrives. Volley can call onResponse with a null bitmap as an early immediate callback, so I return early in that case. onErrorResponse stays empty, which leaves the placeholder showing. The listener needs the binding as a final local, and the BitmapDrawable import is no longer needed, while VolleyError is. Hooking into the view's drawable changes would be more fragile than the loader callback. The order of the two marks stays the same: the second is drawn on the result of the first.

The test opens a campaign preview in Robolectric under native graphics mode. No image is served there, so none arrives. It should assert that hiddenImgMktCamp is still VISIBLE and that imgMktCamp has no drawable, which shows nothing was marked early.